When creating homework, a retried submit sends some image URLs twice, because entries from the earlier attempt are kept alongside the new ones. The same local photo can also be picked more than once and appears as duplicate grid items. Each image should appear and be sent once.

The upload routine reuses the `uploadedUrls` list. When it is null it gets a fresh `ArrayList`, but when it already exists, the entries from an earlier pass stay in it. The loop over `gridItems` then appends again. Remote images keep their existing URLs, and only local files are queued for upload. So if a submit is retried after a failure, the list probably holds stale or duplicate URLs. Clearing it at the start of each pass, right after the null check, rebuilds it from the current grid every time. That is simpler than trying to de-duplicate afterwards.

Separately, `addLocalPhoto` always creates a new `LocalNetGrid`. Before creating one, I'll scan `gridItems` and return early if a local item already has the same URL. Remote items are left out of the check, since their URLs are server addresses and not local paths. Tests should check that a second upload pass sends each URL once, and that adding the same local path twice leaves a single grid entry.